The contact Group model is written against Realm types with short, unclear names (v0, p0, y0, m, p1) instead of Realm's public API. It is hard to read and does not line up with what Realm's annotation processor expects. Its groupBook field, meant to hold the Books that list this group in their departments, is also not declared as a backlink, so Realm has no way to fill it. Group should use the named Realm types, and groupBook should be populated from Book's department list, so groups and books stay correctly linked when persisted.

Today Group extends v0 and implements p1. contactList is a p0<User>, groupBook is a y0<Book>, and the constructor checks whether the instance is an m, calls a() on it, and then sets groupBook to null through realmSet$groupBook. The single-letter names are unclear, but their use makes the roles plain. v0 is the managed-object base class, p0 the list type, y0 a query-result collection, m the proxy interface whose method injects the object's context, and p1 the per-class accessor interface that the realmGet$/realmSet$ pairs satisfy.

The root problem is that Realm's processor and runtime work in terms of RealmObject, RealmList, RealmResults, RealmObjectProxy with realm$injectObjectContext(), and a generated interface named after the package and class. For Group that interface is me_jessyan_armscomponent_commonservice_contacts_bean_GroupRealmProxyInterface. A model written against other names does not describe a schema the processor can generate a proxy for. There is a second issue: a RealmResults field on a model has to be declared as an inverse relationship. Without that, groupBook has no defined source.

I map each unclear type onto its public counterpart and mark groupBook with @LinkingObjects("deptList"). The target is Book's deptList, which is a RealmList<Group> and is the only place a Book points at groups. I could drop groupBook and have callers query Books by department themselves. But getGroupBook is public, and a declared backlink keeps the relation maintained by Realm with no extra code. I keep the realmGet$/realmSet$ accessor pairs unchanged in shape, with only their parameter and return types renamed, because the generated proxy overrides them. I also keep the constructor order as it is: inject the context first, then call realmSet$groupBook(null). The Javadoc already says the overridable setter must not run before that step.

Several edge cases need care. On an unmanaged Group, groupBook simply stays null after construction, and getGroupBook returns null. A backlink is read-only. Whether the generated proxy tolerates the constructor's realmSet$groupBook(null) call on a managed instance still needs a look; if it rejects writes to a backlink, that call would have to move. getContactList still returns List<User> from a raw RealmList through an unchecked conversion, and setContactList now takes RealmList<User>. Any caller that passed the old list type must change to match.

The same renaming has to happen in every other model sharing these types. Book, WorkGroup and Notice get the same treatment: RealmObject base, RealmList fields and their generated proxy interfaces. Other models and their callers probably need the same work. Callers of getGroupBook that named y0 must switch to RealmResults<Book>. The string "deptList" must stay in sync with the field name in Book, because a rename there would silently break the backlink.

A test should persist a Book whose deptList contains a Group, then read that managed Group back and check that getGroupBook contains the Book. A Group listed by two Books should see both. A freshly constructed, unmanaged Group should report null for getGroupBook. A contactList set through setContactList should come back unchanged from getContactList. Building the schema at all confirms the processor accepts the model.